The mini statement screen breaks in several ways. After a rotation, or when Android restores the app, the screen crashes because it cannot be rebuilt, and it loses the merchant ID, retailer ID and token it needs for requests. Location updates keep running after the screen is gone. A failed fingerprint capture gives the user no message at all. The receipt dialog shows the mobile number under "Operator Ref. ID" and the operator reference under "Transaction ID". If the PDF receipt cannot be written, the app carries on with a broken receipt. All of this should behave correctly and tell the user when something fails.

MiniStatementFragment takes MerchantID, retailerIDD and token only through its primary constructor. It has no constructor without arguments. When the framework re-creates a fragment after a configuration change or process death, it calls that no-arg constructor and then restores the arguments bundle it saved. With no such constructor the fragment cannot be rebuilt. Even if it could, the three values would not survive, because they live only in constructor properties. I will add a secondary constructor that passes empty strings. In init, I will pack the three values into the arguments as a string array under "values". onCreateView will read that array back before any request uses the values. I prefer this to a newInstance factory because every existing caller keeps working unchanged. On recreation, the empty defaults are replaced by the bundle the framework hands back. CashWithdrawalFragment and BalanceInquiryFragment need the same treatment, and so does TransactionReport with its single token.

Location updates are requested from NETWORK_PROVIDER with locationListener and never removed. So the listener, and the fragment it captures, stay registered after the view goes away. I will attach an observer to viewLifecycleOwner that calls removeUpdates on ON_DESTROY. I tie it to the view's lifecycle rather than the fragment's because registration happens during view setup: a new view registers again, and each view cleans up its own listener. The observer belongs inside the try. If requestLocationUpdates throws SecurityException, nothing was registered and there is nothing to remove.

In the PID result handling, a missing or malformed PID_DATA ends up in the catch block, which only logs the exception. The user sees nothing. I will call showErrors with the exception text there, matching what BalanceInquiryFragment now does for every request code.

The receipt dialog puts details "Mobile" under the "Operator Ref. ID" label and "OprefID" under "Transaction ID". That is simply crossed. opref_id should show OprefID, and the number field should be labelled "Mobile Number" and show Mobile. For PDF creation, the DocumentException and IOException handlers only log, so execution probably continues to sharing or opening a half-written file. I will show a "Receipt could not be created" toast and return from both handlers. The finally block still closes the document before the method leaves.

Tests should cover the following. A rotation or a recreation through the no-arg constructor should keep the original MerchantID, retailerIDD and token. Destroying the view should call removeUpdates, and recreating it should register once more. A capture result without PID_DATA should open the error dialog. The success dialog should show OprefID under the operator label and Mobile under the mobile label. A forced IOException during PDF writing should show the toast and go no further than closing the document.